Several fragments reach their host MainActivity through a property named just `a`, which says nothing when read at call sites like `a!!.mainHandler`. Rename it to something descriptive, consistently across the fragments and their comments, so the code is easier to read and search.

In EditImagesFragment the host is reached through a non-null property `a` whose getter casts `context` to MainActivity. The kdoc already warns that the cast fails when the fragment is detached or hosted elsewhere. The previewListener path calls `a.mainHandler.showEditImagePreViewFragment(absoluteAdapterPosition)` in both branches. GalleryFragment, RichColorFragment and MainFragment use the same one-letter name, though their versions are nullable and some go through `activity` rather than `context`. A single letter hides what the value is, and searching for it is hopeless.

I rename it to `mainActivity` and keep each getter, its nullability and its cast exactly as they are, so behaviour does not change. That includes the throwing cast here, which is out of scope. Every reference must be updated together, including the prose in MainFragment's comments. I should also check for other uses across the project, since the property is public. Nothing behavioural needs testing beyond a clean compile.